The pager adapter and the message-navigation method in CopyOfNO1Fragment are hard to read. The PagerAdapter overrides use meaningless parameter names such as arg0, arg1 and arg2, and gotoMyReceiveMessages calls its Intent "inten", which looks like a typo. Anyone maintaining the home fragments has to stop and work out what each argument means. The names should say what the values are: the container view, the position, the object, the saved state and the class loader, and an intent. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments and activities.

The inner PagerAdapter subclass in this fragment overrides isViewFromObject, destroyItem, finishUpdate, instantiateItem, restoreState and startUpdate, all with parameters named arg0, arg1 and arg2. From the method bodies, arg0 in the View-taking methods is the ViewPager container, which gets cast to ViewPager for addView and removeView. The int is the page position used to index views. The Object is the page object that destroyItem receives and isViewFromObject compares with ==. In restoreState the Parcelable and ClassLoader are plainly the saved state and a loader. I want to rename these to container, position, object, state and loader, plus view/object for isViewFromObject. These match what the pager API means by them. None of them is read in a way that depends on the name.

In gotoMyReceiveMessages the local Intent is called "inten". I rename it to intent everywhere in the method. That covers each putExtra in the six switch cases (titles "公告通知", "请假消息", "作业信息", "好友申请消息", "聊天消息", "其他" with map keys 0, 50, 10, 1000, -1, 99) and the final startActivity. The keys, titles and extras stay identical. Inside this method, the View parameter is already named view and nothing else is named intent, so no shadowing is introduced. In isViewFromObject, the parameter named view shadows any fragment field of the same name, but the method body only reads the parameter.

I am keeping this a pure rename rather than also touching the deprecated View-based PagerAdapter overloads (the ViewGroup variants would be the modern choice). Switching signatures would change which methods the framework calls, and that is a behavioural change outside this cleanup. Same reasoning for leaving Integer.valueOf(view.getTag().toString()) and the switch structure alone. The sibling NO1Fragment gets the same kind of treatment in the same pass: onCreateView parameters become inflater, container and savedInstanceState, and numbered util1..util4 locals collapse to util. That fragment also has a method rename to getMyHomeData, and every caller of that method needs to follow.

Since the edits are names only, the main check is that everything compiles and that no reference to the old names survives anywhere. A reasonable test opens each message category from the fragment. It should assert that the launched Intent targets MyReceiveMessages with the expected "title" and "data" extras for each tag, and that the pager still adds and removes pages correctly while swiping.